The generated deserializer for the suggest-edits user-values edge model, along with its sibling deserializers, refers to its model classes through a dotted nested path that probably no longer matches how those models are declared. It also builds its map and set through helpers named only `Maps.b()` and `Sets.a()`, whose meaning is unclear to a reader. These deserializers should name the model classes as they are actually declared and use clearly named collection factories. The goal is code that builds and reads plainly, while field mapping, registration and the reported JSON keys behave exactly as before.

The class's static block does three things. It registers a new instance with `GlobalAutoGenDeserializerCache` under the `EdgesModel` class. It builds `jsonFieldMap` with a single entry, "node", mapped through `getDeclaredField("node")` on that same class. Any failure there is rethrown through `Throwables.propagate`. The constructor calls `init` with the model class. `getJsonFields` copies the map's keys into a fresh set and merges the parent's fields. Every reference to the model goes through `SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel.EdgesModel`. The collections come from `Maps.b()` and `Sets.a()`.

The model types now appear to be declared under single names joined with `$`, such as `SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel$EdgesModel`. I still need to confirm that in the model sources. I am pointing the deserializers at those names instead of restoring the nesting in the models, because the sibling deserializers for `UserValuesModel`, `NodeModel` and `OptionValueModel` need the same treatment, so the references should be consistent. I am switching `Maps.b()` and `Sets.a()` to `Maps.newHashMap()` and `Sets.newHashSet()`. That rests on the assumption that the short names return fresh mutable hash collections, which is worth checking. `getJsonFields` adds into the set it creates, so it needs a mutable, empty one.

The reflective lookup is the main risk. `getDeclaredField("node")` has to resolve against the class that really declares `node`. Otherwise class initialisation fails with the propagated exception the first time the deserializer loads. The registration key passed to the cache and the class passed to `init` must also be the exact type that callers look up. The JSON key "node" stays as it is. A test should load the deserializer and check three things: the cache returns it for the edge model class, `jsonFieldMap` contains exactly "node", and `getJsonFields` returns "node" together with the parent's fields. It should also deserialize a small edge payload end to end.